When a group that already has a photo is opened for editing, the remove-photo button never appears, so the picture cannot be removed. Even if the user removes it some other way, saving still keeps the old photo URL on the room. Editing a group should show the remove button whenever a picture is shown, and removing it should save the room with no photo. Today a group photo, once set, cannot be taken away.

In EditChatActivity's setup, presenter.loadRoom(roomJson) runs first, and per the comment it is expected to call showName and showUrl. After that, btnRemovePic is set to INVISIBLE. So when the loaded room has a URL, showUrl presumably makes the button visible, and then the later call hides it again. The fix is to hide the button before loadRoom runs, so the default state is set first and the loaded picture can override it. The remove handler also has a gap. It resets the image, hides the button and deletes photoFile, but the presenter's room still holds its URL, so saveRoom would write the old picture back. I'll add a removeUrl method to ChatRoomEditPresenter that clears the URL on the room. It needs a null check, because the screen can also open with no loaded room. The handler calls it along with the existing cleanup. I'm clearing the URL in the presenter rather than filtering it out at save time, because the presenter owns the room that saveRoom writes.

For the test, openGroup takes an optional URL so a room can start with a photo, and the existing tests pass null. The new test opens a room with a URL that is never reachable. It checks that btnRemovePic is VISIBLE, clicks it, saves, and confirms that chatRooms/<id>/url reads as null. That covers both the visibility order and the stale URL.